Images loaded through ImageLoader pick up settings from earlier, unrelated calls. The helpers all change one shared static RequestOptions, so after an avatar or a rounded image has been shown, a later sized image can come out circle-cropped or rounded, or skip the memory cache. Each of loadImageSized, loadAvatar and loadRoundedImage should apply only the options it asks for, whatever was loaded before. The class comment should describe the real behaviour, because screens currently look different depending on what was displayed earlier.

Right now the static requestOptions is one instance, and every helper chains calls on it in place: loadAvatar adds centerCrop, the DATA disk cache strategy, an avatar placeholder and circleCrop; loadRoundedImage adds skipMemoryCache(true) and a CenterCrop plus RoundedCornersTransformation pair; loadImageSized sets a placeholder and centerCrop. Nothing ever clears these settings, so they build up, and the result of any call depends on which helpers ran before it. The class comment even says settings remain for the next call. That shared mutable state is the whole cause.

The simplest fix is for each of the three helpers to start from a new RequestOptions and chain its settings on that local object, passing it to apply. I could reset the shared instance or clone it before use, but a fresh local object needs no reset logic, cannot miss a setting, and does not depend on whether something else touched the static. loadImage still uses the static field, so I update the class comment to say that only loadImage changes it and that the other methods build their own options on each call. The note in loadRoundedImage about a shared static radius concerns RoundedCornersTransformation, and I still need to check whether it holds. loadImageSized passes its size argument to placeholder, which is unclear, and I leave that as it is.

A test should call loadAvatar or loadRoundedImage and then loadImageSized, and check that the options loadImageSized applies carry no circleCrop, rounded transform or skipMemoryCache. It should also check that running two helpers in either order gives each one the same options.